The hotel item presenter still calls the old static-style null helpers, such as isTrue(x) and intOrZero(x). It also still uses AppController.getInstance() and the old name of the price formatter. The rest of the app, for example the bus search tracker, is moving to Kotlin-style calls on nullable values and to the app controller's instance property. The presenter should follow the same conventions so the old helper entry points can be retired. Badge, barometer, distance, area, rating and price output must not change.

Today the presenter wraps nullable values in free-function helpers. bindBadge shows the badge only when fromPage == HOTEL_LIST_ACTIVITY and isTrue(item.hotelBadgeModelView?.isActive). bindBarometer computes demandBooking as intOrZero(barometer.totalBookedPercent) >= 40 and checks isTrue(barometer.activeFlg). The distance and area code compares intOrZero(item.distance) with 0, and the review text does the same with totalPegiReview. Crossed and discounted prices go through PriceFormatter.format, and distance strings come from AppController.getInstance().getString(...). None of this is broken. The problem is that the other call sites are switching to receiver-style isTrue() and orZero() from the helpers package and to AppController.instance. This presenter would be left on the old surface, and that surface can't be removed while anything still depends on it.

The change is mechanical. Each isTrue(x) becomes x.isTrue(), each intOrZero(x) becomes x.intOrZero(), getInstance() becomes the instance property, and the formatter call moves to its new name. I prefer rewriting the calls over keeping thin forwarding wrappers. Wrappers would keep two spellings alive for the same null rule, and that split is exactly what the other files are removing.

One Kotlin detail matters here. In item.hotelBadgeModelView?.isActive.isTrue(), the safe call does not short-circuit the trailing call. isTrue() still runs, on a null receiver, whenever the badge model is null. So isTrue and intOrZero must be extensions on nullable receivers (Boolean?, and whatever nullable type distance, totalBookedPercent and totalPegiReview have). They must also return false and 0 for null, as the old functions did. I still need to check their declarations before relying on this. I also need to confirm that AppController exposes instance as a property, and that the renamed formatter gives exactly the output PriceFormatter.format gave. That includes the empty-string input the presenter passes when the price is null.

The edge cases follow from that null rule and must come out the same as before. If the badge model or its isActive is null, nothing is shown. A missing totalBookedPercent counts as 0 and so is not demand booking. The inclusive threshold still puts 40 in the third slot and 39 in the second, as the comment says. A null or zero distance takes the no-distance branch and makes the area label visible, while a positive one hides it. A null or zero totalPegiReview produces an empty review string.

A test should pin these boundaries against a fake view. It should check that bindBarometer with 40 and with 39 passes the image in different slots, and that a null percent behaves like 0. It should check that bindBadge does nothing when the badge model is null or inactive, or when the source page is not HOTEL_LIST_ACTIVITY. It should check that bindDiscountedPrice sends the same formatted string for a sample price and for a null price. It should also check that the distance text and area visibility flip between 0 and 1.